Several activities with attachments route picker results in onActivityResult by hard-coded numbers: 1013 and 2013 for pictures, 3013 and 21111 for video. If the picker or video adapter changes its codes, these screens quietly drop results. They should match the codes their owners define.

In this confirm activity, onActivityResult returns early on any result that is not RESULT_OK. It then sends 1013 and 2013 to pictureList and 3013 and 21111 to adapterVideo. The numbers are probably copies of values that PicSelUtil and AdapterVideo use when they start their requests. Nothing ties the copies to those values, so a change in the picker would route results nowhere, with no error. I'll match on PicSelUtil.RESULT_PICTURE_PRINTER_CODE, RESULT_PICTURE_CODE and RESULT_VIDEO_CODE, and on AdapterVideo.PERMISSION_CODE, and import PicSelUtil. I still need to confirm that each constant equals the literal it replaces, so that routing stays the same. I need not check that each one is a compile-time constant, since Kotlin `when` branches can compare against any value.

The same block sits in the quality and safe rectification add, confirm and reject activities, in both daily inspection add screens, and in AddPreEducationActivity. Those all need the same swap. The person-picker code 2002 belongs to the screens themselves, so it stays literal. A test should check that a RESULT_OK result for each of these codes reaches the right handler, and that other codes do nothing.